Saving, editing or deleting counts can fail without the user ever knowing. When the counts database rejects a write, the error is only written to the log, and the screen acts as if the operation worked. A note edit looks saved, and a delete plays its success sound even when nothing was removed. Failures in these operations should reach the caller, so the user sees an error message instead of a false success.

Right now `saveCount`, `updateCount` and `deleteCounts` in `DataIO` each wrap their JDBC work in a try block. The catch logs `ex.getMessage()` at SEVERE through `AppLogger` and then returns normally. Callers therefore can't tell success from failure. In `CntlCount` the edited count is redisplayed and `updateCount` is called with no way to react. `DeleteTask.call()` always completes, so `setOnSucceeded` plays the delete sound regardless. I want to keep the logging but rethrow the same exception and declare `throws SQLException` on all three. `saveCount` and `updateCount` catch `Exception`, but their try blocks only throw `SQLException` besides unchecked exceptions, so Java's precise rethrow lets `throw ex` compile under that narrower clause. I prefer a checked exception to a boolean return or a wrapping `RuntimeException`. It carries the message the UI can show, and the compiler forces every caller to deal with it.

Callers need updating. `CntlCount` should catch around `updateCount` and show an error alert. `DeleteTask.call()` should declare `throws Exception`, and `CntlCount` should add a `setOnFailed` handler that shows `task.getException().getMessage()`. Tests that call these methods directly need `throws Exception`. Any other callers of `saveCount` still need a look. In `deleteCounts`, a failure partway through the loop happens with auto-commit off, so the rows already deleted are probably never committed; that is worth checking. A test should point these methods at a failing database and assert that they throw, and that a failed delete goes to the failure path rather than the success sound.